The Pause button on the player page draws its label in white, so on the light background it is nearly invisible. Text and outlined buttons on other Compose screens have the same problem. Secondary action labels should be readable and use the app's brand colour.

The PlayerPage row holds an OutlinedButton for Pause, a volume IconButton and a filled Button for the main action. The OutlinedButton uses Material's default colours, which take their content colour from the theme's primary. That primary (ColorPalette.COLOR_A) is white, so the Pause label is white on a light surface. I could change the theme primary, but other screens probably depend on that white value. I'll keep the fix local: pass colours built from R.color.primaryColor through the shared ui.theme.ControlColors.textButton() helper, which the other screens use too. That helper sets only the content colour and leaves Material's disabled grey as it is.

The filled main Button and the IconButton stay unchanged here. Whether the main Button needs ControlColors.button() still needs a look. A check or screenshot test should confirm that the Pause label renders in primaryColor and that onPause still fires.